The fields on the game canvas carry names that say nothing about what they hold. The state machine sits in a field called engine, the scene controller in camera, the stage scene in particles, game logic in sprites, the map screen in fonts, and so on. Anyone reading or writing tests has to remember this mapping to follow them. The canvas fields are being renamed after the types they hold, and this screens test has to use the new names so it keeps compiling and keeps checking the same map-menu and stage-tally behaviour.

This test reaches into the canvas through several fields. canvas.engine is used for setState and getState. canvas.camera is used for handleKey and updateScene. canvas.fonts.state gives the map cursor imageTable and rightKey. canvas.sprites.gameState holds the kill, damage and time counters and the map flags. canvas.particles is used for nextStage, state.mode and handleKey. None of these names match what the objects do, and that is the real problem. The canvas fields are getting names that follow their types: gameController, gameController2, gameScreen3, gameLogic and gameScene. Once that happens, every test that touches the old names stops compiling.

I want a plain one-to-one rename. Each old field name maps to exactly one new one: engine to gameController, camera to gameController2, fonts to gameScreen3, sprites to gameLogic, particles to gameScene. The other test files use the same mapping. MenusTest routes key through gameController2.handleKey with gameController.getState(), and ScriptCommandsTest routes it through gameController2.handleKey with a fixed state of 1. I could keep the old names as aliases on the canvas. That would leave two names for one object, which is the confusion this rename is meant to remove, so I am not doing that.

The assertions must not move. The map menu still starts with cursor value 3. Back (-22) still takes it to 0, down (-2) still moves rightKey.code to 1, and FIRE (-5) still gives 7. The stage tally still expects 1000 + 280 - 60 + 300 added to intP. After nextStage the mode cursor is still 4, and the map flag for shortA and slotCursor.code is set. The first FIRE still keeps the value at 4. After 60 updateScene(3, ...) calls, a second FIRE returns the value to 0 with state 4. The local Cursor variables keep pointing at the same objects, so only how they are reached changes.

The other files referencing the canvas need the same treatment. MenusTest, GameJobsTest and ScriptCommandsTest also use bullets, music, timers, collision, dialogs, animations, renderer, sounds and menu. Those become optionsMenu, creditsScreen, gameController3, scriptRunner, gameMenu, gameScreen2, entityManager, logoImageHolder and dataLoader. The canvas class itself also changes, and I should still check it. The test passing unchanged after the rename is the evidence that nothing behaves differently.